A PCI device attached to a VM by hand is counted as spec-allocated whenever the device itself has a PCI spec recorded, even if the VM does not hold that spec. As a result, migrating such a VM is not blocked, even though the device is bound to the current host. Detaching spec devices when a VM stops or migrates can also release hand-attached devices that happen to have a spec. A device should count as chosen by spec only when the VM actually holds that spec. Every other attached device should be treated as attached by hand.

Today two places decide whether a VM's PCI device came from a spec by checking only whether the device's pciSpecUuid is set. In detachPciDevicesFromVm_aroundBody80, when `all` is false, a device is kept for release if its pciSpecUuid is non-null and the physical/virtual flag matches its parent. In checkNoDirectlyAttachedPciDevice, only devices with a null pciSpecUuid are treated as hand-attached and block migration. The device's spec field probably describes which spec the device fits, not whether this VM got it through that spec. So a device that a spec could supply, but which the user attached directly, slips through both checks. Migration then goes ahead with a device tied to the old host, and a spec-driven detach releases something the user attached.

The thing that really records what a VM holds is the VmInstancePciDeviceSpecRefVO rows. I'll add a small helper, specUuidsOf, that selects the pciSpecUuid values for the VM. Both paths will test membership of the device's spec in that list. I considered clearing pciSpecUuid on hand attach so the null check would stay valid. But that would change what the field means for every other reader, and I can't vouch for all of them. Querying the refs is local and leaves the field alone. In the filter, `&&` binds tighter than `||`, so `all` still overrides everything. A device with a null spec still isn't in the list, so it stays hand-attached. The migration check now loads full rows and filters in memory rather than selecting uuids. That's fine for the handful of devices one VM holds. The error message is unchanged.

Tests should cover a VM that holds a spec and has a matching device: it migrates, and its device is released on a non-`all` detach. They should also cover a device whose pciSpecUuid is set but whose spec the VM does not hold. That device must block migration with the "detach them before migrating" error and must survive a non-`all` detach. A device with a null spec should behave as before.